Every layout node emitter in the UI code looks up the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through ComposeUiNode.Companion each time it runs. This repeats the same getters across many files and clutters each emitter. The totals section in TotalsSections should take these from one shared place, matching the other sections, without changing what gets emitted.

Right now TotalsSections, inside its invoke, calls ComposeUiNode.Companion.getConstructor() for the node factory, then passes getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() into ComposeForwarders.set and ComposeHelpers.applyKeyHash. The same sequence appears in VoiceListSections, SpeechStatsContent and SpeakingQuestionPanel. Those companion getters probably return the same function objects on every call, so fetching them again on each recomposition adds noise and gives every emitter its own copy of the wiring. I'll switch this file to the shared fields on UiComponentsKt: NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, the same names the other section files use. A new helper that wraps the whole emit block would also work, but the rest of the codebase keeps the emit sequence inline, so I'll stick to that.

Nothing else in the block changes. It still calls startReusableNode, then createNode when inserting and useNode otherwise. It still sets the measure policy, locals, key hash and modifier in that order. The key hash is still applied only on insert or when the remembered value differs from iHashCode. The ComposeUiNode.Companion.getClass() call stays as it is. I still need to check that UiComponentsKt initializes these fields from the same companion getters, so that a null or a different function can't slip in. A test should check that the totals row renders the same as before, including the 0.0 sum for an empty list.